On the "add industry app" screen, tapping an entry in the list does nothing. Tapping an app such as 湘通卡 should open the screen that reads that industry card. This is the first step of the recharge flow. It also has to work when the list is narrowed by a search.

Right now `onItemClick` in `AddHangyeYingyongItemListener` is empty, so a tap is ignored. The activity is gaining a search box. After that, the adapter can hold either all apps or the search results, so I can't index `apps` by `position`. The activity's `shownItems()` returns whichever list is on screen. I'll take that item's name and look up the full `HangYeAppInfo` with `findApp`. The name is the join key because each `CityListItem` is now built from `hangyeName`.

With the info in hand, I start `ReadHangYeInfoResultXiuGai` and pass it as the "hangyeinfo" extra. Later screens, like `SelectCardActivityXiuGai`, read the same key. `findApp` can return null if no name matches, and nothing guards against that here. The test should click row 1 of the three-item list, then check that the next started activity carries a parcelable whose `hangyeName` is 湘通卡.